When Android kills the article detail page in the background and later recreates it, the page crashes instead of coming back. A rotation causes the same crash. The page should reappear showing the same article and its comments, just as before it was closed. Users switch apps often, and losing the page or crashing there is a serious regression in the circle/moments flow.

Right now NSArticleDetailFragment gets its article in onCreateView only by calling removeStickyEvent for NSArticleDetailBundleInfoEvent and then reading getBundleInfo().getArticleDetail(). That sticky event is posted once, when the user opens the article, and the first view creation consumes it. When the fragment is rebuilt from saved state, nothing is there anymore. removeStickyEvent probably returns null, and the chained call throws before showArticle, requestDetail or the comment input can run.

My plan is to write mArticle into the Bundle in onSaveInstanceState. When savedInstanceState is present, I read the article from it and leave the EventBus alone. I also keep any mArticle that is already set, because the view can be recreated while the fragment instance survives. Re-posting the event or keeping it sticky would look simpler, but it would leak stale articles into later pages. Saving the object puts the state where Android already expects it. This only works if NSArticleDetail is Serializable, so I need to confirm that, since the cast depends on it. The test should open an article and post a comment. It should then save the activity state, finish the activity, and rebuild it from that state. Finally it should check that the article text and the comment are still on screen.